The sale contract presenter still uses parameter names from a house-sale form: agentId, saleId, houseAddress, landlordName, signDate, status and so on. The contract service it calls takes investment-contract fields instead, such as user, contract number, term years, start and end dates, amounts, yield points and pay type. The names no longer say what each position carries, which makes it easy to wire a screen field into the wrong slot. The presenter's parameters and comments should describe what is actually sent, in the same terms the rent, lease and generic contract presenters are moving to, while the requests themselves stay exactly as they are.

The sale presenter has four entry points: loadContractBundle, submitSaleContract, and the private createSaleContract and updateSaleContract. Their parameter lists describe houses, landlords, sale agents and service fees. loadContractBundle takes agentId and contractId. It passes agentId to memberApi.getMemberDetail and memberApi.getBankCardList, and passes contractId to contractApi.getNewestContractNum. The submit methods forward twenty-three values positionally into contractApi.createContract or updateContract. Those calls have a literal null in the ninth argument slot, and the only comment on it says it fills an unsupplied position.

The problem is naming, not behaviour. The contract API these methods feed takes investment-contract fields, and the sibling presenters are being brought to that vocabulary too. RentContractPresenter and LeaseContractPresenter are switching to contractId, userId, contractTypeId, areaCode, contractNum, dateStart, dateEnd, years, investAmount, payType and similar names. getNewestContractNum's argument is being called dataNum there, not contractId. The sale presenter should match. Otherwise anyone reading it has to map houseAddress to years, or landlordPhone to dateEnd, in their head.

I want a pure rename that keeps every position and type. Reordering parameters so they read more naturally is tempting, but most slots are a String, double or int. A reorder among same-typed slots would compile silently at every call site and send values into the wrong fields. So the mapping stays one to one. The ids become userId and contractId, or oldContractId inside createSaleContract, because that is what the create request uses it for. houseType and houseUseType become contractTypeId and areaCode. houseId, houseAddress, landlordName, landlordPhone, saleName and salePhone become contractNum, years, dateStart, dateEnd, investAmount and remark. bankRemark becomes rightsContractType. The three service doubles become allAmount, xianAmount and bankAmount. signDate, dealDate, payRemark and contractRemark become rebateXian, rebateAmount, mediumYearPoint and yearPoint. status and originType become isXian and payType. isCreateContract becomes isRenewContract, because the create path here is how a renewal gets submitted. The null keeps its slot between dateEnd and investAmount, and its comment should now name it allPoint.

The routing rule stays. An empty or null contractId takes the create path even when the flag is false, since an update has no record to target without an id. The comments on submitSaleContract and updateSaleContract should restate that with the new names. In loadContractBundle, the mergeDelayError composition and its comments about partial data and type-based dispatch in onNext are unaffected. Only the argument names feeding the three observables change: userId for the two member calls and dataNum for the contract-number call.

Because signatures keep their types and order, existing callers still compile. I still want to go through the activity that calls submitSaleContract and loadContractBundle, though. It probably builds its arguments from variables named after the old house fields, and those should be checked against the new meanings rather than trusted. The ContractPresenter and the other two presenters are being renamed in parallel, and their vocabulary should agree with mine.

A test should pin that each of the twenty-three submit arguments reaches createContract or updateContract in the same position, with the null still in the ninth slot. It should check that isRenewContract true, or an empty or null contractId, picks createContract, and that a non-empty id with the flag false picks updateContract with contractId first and userId second. For the bundle load, it should confirm that userId goes to both member calls and dataNum goes to getNewestContractNum.